Recording an answer or toggling a bookmark without passing a source type currently stores the attempt under "mcq". Other parts of the app probably expect lite MCQ attempts under "LITE_MCQ". These default-source attempts should be saved under that key, so stored state matches what the app reads back.

In SyncRepository, both the answer-recording method and toggleBookmark default sourceType to "mcq". They look up the existing attempt with dao.getAttempt(sourceType, questionId). A caller that leaves out sourceType therefore reads and writes attempts keyed "mcq". If other code stores or queries lite MCQ attempts as "LITE_MCQ", those callers probably never see each other's data. The smallest fix is to change the two defaults to "LITE_MCQ". That corrects every caller that relies on the default, and I don't have to touch each call site.

I still need to check whether any explicit "mcq" strings remain elsewhere. I also need to check whether rows already saved under "mcq" should be migrated, or else they stop matching after the switch. The null or blank answer handling ("skipped") and the bookmark toggle logic stay as they are. A test should record an answer and toggle a bookmark with no sourceType, then assert that the stored rows carry "LITE_MCQ".